The seek bar listener adapter has moved out of the helpers package into its own seekbar package. Its progress callback method is now named after shade selection. The collage seek bar callback adapter must compile against the relocated listener and keep forwarding each progress value to its wrapped function.

SeekBarCallbackAdapter implements the Prog… nested interface of SeekBarListenerAdapter. Today it imports that adapter from helpers and overrides onProgressChanged(int). In onProgressChanged it boxes the int into an Integer, invokes the wrapped Function1 callback and checks the result is not null. The listener now lives in the seekbar package and its callback is onShadeSelected(int). So the import no longer resolves, and the old override no longer matches anything. I update the import and rename the override to onShadeSelected. The body stays the same, so behaviour does not change: the callback gets the same value, and a null result still fails the not-null check.

The controllers that build these adapters also import the old package. CollageBorderController at least needs the same import fix. It also now reads viewModel.settings as LayoutBridge instead of CollageSettings, and other callers probably still need a look. A test should drive the listener's onShadeSelected with a progress value and assert the wrapped function receives that exact integer.